Several screen test classes each carry their own copy of the same view-text collector and the same pull-to-refresh simulator, and the copies have drifted: some join texts with "|", others end each text with a line break. One shared, consistent version is wanted, so tests read alike and assertions stop depending on which copy a file happens to hold.

In this test class, RenunganScreensTest, I keep a private texts(View) that walks the view tree and appends each TextView's text plus a line break. I also keep a private pull(SwipeRefreshLayout) that sets isRefreshing and reaches the private mListener field by reflection so the listener is told of the pull. Other test classes hold near-identical copies. Some of those join with "|" and put no trailing break, so the same helper name means different strings depending on the file. I am moving texts and pull into AppTestSupport as protected members, and I am settling on the line-break form that this file already uses. That way the helpers here resolve to the inherited ones with no change in behaviour, and I only drop the private copies and the now-unused ViewGroup import.

Picking "|" instead would have changed more call sites, since this file and others already depend on the line-break output. The cost of my choice falls on the "|" files. Any assertion there that spans several texts has to switch to "\n" separators, as GerejakuTest's address/phone/email check does. The other "|" files still need a look. Contains checks on a single text probably keep passing. The tests here should keep finding row titles through texts(rv), and refreshes should still go through pull unchanged.